The music-stream class has small readability problems: a redundant nested block in the loop thread, a cast-style float literal, and a throwaway copy of the volume setter's parameter. I want these tidied so the class reads cleanly. Playback, looping, fading and the volume clamping must behave exactly as they do now.

The loop thread's try body wraps its work in a bare block for no reason. Inside it, the thread replays lastTheme when mainMusic has finished and loop is set, then sleeps 20 ms. The fade path compares volume against (float) -70, which is just -70F written awkwardly. The setter copies newVol into a local called in, clamps that copy to the range -70 to 0, and assigns it to volume. I'll drop the extra braces, write the literal as -70F, and clamp newVol directly, since reassigning a parameter is harmless here. I'll keep the clamp as explicit ifs rather than switching to Math.min or Math.max, so it stays readable next to its comment.

Nothing here should change behaviour. The thread order stays check-then-sleep. The comparison stays strictly less than -70, so stop(false) still fires on the first call after volume passes -70. Inputs above 0 still become 0, and -70 itself is kept. Other classes get similar cleanups, but nothing calls this class differently. A test should check that setting 5 gives 0, -90 gives -70, and -70 stays -70, and that fading stops the track only once volume is below -70.